The area-selection screen leaks resources. Reading the assets file never closes its reader, and the application object keeps a reference to this screen's POI list after the screen is destroyed, which keeps the dead activity's views in memory. Both should be released when no longer needed.

getFromAssets wraps the asset stream in an InputStreamReader and a BufferedReader, appends each line to Result, and catches any Exception. The reader is never closed, on success or on error, so every call leaves an asset stream open. I plan to declare bufReader before the try and close it in a finally block, guarded by a null check, because opening the asset can throw before the reader exists. The close call gets its own catch so a failing close cannot hide the returned string. Try-with-resources would be cleaner, but it needs a newer API level than I want to assume for this project. Closing the BufferedReader also closes the readers underneath it.

onDestroy currently only stops mLocationClient. MyApp.listView probably holds lv_poi, which was set somewhere else, so the destroyed activity stays reachable through the application object. I clear it only when it still points to lv_poi, so that a newer activity that has already stored its own list is not wiped out. A test should check that listView is null after destroy when it held lv_poi, that it is left alone when it holds another list, and that getFromAssets still returns the file's contents.